The class that forwards one composable call to one of three targets (the article list's icon label, the reader's action button, and the plain labelled icon) does not line up with those targets. The article-list helper is private, so it cannot be called from here. The icon argument's type does not match what the first two targets expect. The third call points at a labelled-icon entry that is not the one the toolbar buttons use. All three branches should reach their real targets so the article and reader screens build and draw these buttons.

DelegatingComposable switches on its class id. Case 0 calls ArticleListKt.drawIconLabel and case 1 calls ReaderScreensKt.ActionButton; both pass the stored modifier, label, index, color, onClick, the composer, and the changed flags with the low bit forced on. The default case calls LabeledIconKt.labeledIcon with a reordered argument list. Several things are wrong here. drawIconLabel is a private Kotlin function, so this Java caller cannot reach it. Its first parameter is an ImageVector, but the field is declared as IconVector and is passed through without a cast. The toolbar content, meanwhile, draws the same kind of labelled icon through L1_2.a, using exactly the order (int, int, color, composer, string, modifier, icon).

I'll make drawIconLabel public and pin its JVM name with @JvmName("drawIconLabel"), so the Java call site binds to a stable name. The Kotlin callers probably need no changes. In the first two cases I cast the modifier field to y0.f_2, the vector type the toolbar also passes as an image vector. I'd rather not retype the field, because the default case hands the same field on as the icon. For the default case I switch to V.L1_2.a, drop the LabeledIconKt import, and reword the comment, since the argument-order remark still holds. The flag handling stays exactly as it is. A check should confirm that the module compiles, and that each class id renders its button with the given label as its content description and invokes onClick.